The human-translation test fills the phone and name fields by reaching into the form's RecyclerView, taking its third and fourth children by position and setting their text directly. A user types into fields they can see, so the test should do the same: find each box by what it says and type into it. Today it bypasses what is actually on screen.

Right now aHumanTranslationNeedsADateAndTheBookingIsKept casts driver.find("rvArtificialTranslate") to a RecyclerView and calls setText on the et_input inside getChildAt(2) and getChildAt(3). That depends on child indices, which shift with recycling and scrolling. It also never checks that the rows are on screen or in the top window, so it can pass where a real user could not type. The driver is being made stricter. Its find now prefers views with a global visible rect, and its taps go only to the top window. The test should go through the driver in the same way.

Both rows share the id et_input, so looking them up by id alone would hit the first one twice. I will tell them apart by their hints, brief_describe_original for the phone and describe_what_you_need for the name, and type via driver.type. It still needs checking that type matches hint text and respects the same top-window rule. The EditText and RecyclerView imports then go away. The test should still show that submit stays disabled until a date is picked, and that the phone and name reach the request.